Several list screens pair a ViewPager with a row of radio-button tabs. Each screen carries its own hand-written listener to check the matching tab when the user swipes. These copies have already drifted apart. I want swipe-to-tab syncing to behave identically everywhere, with page order mapped to tabs in one place. Adding or changing a tabbed screen should not need another copy.

In YunDanListFragment, the pager gets an anonymous SimpleOnPageChangeListener. Its onPageSelected checks rb1 for position 0 and rb2 for any other position. The sibling activities have similar listeners. DiaoDuList, JingJiaList, QiangDanList and DiaoDuListV2 check rb2 only when the position is exactly 1. TouBiaoList maps positions 0, 1 and 2 to rb1, rb3 and rb2, so page order does not follow tab names. The logic is always "page i checks the i-th tab". The copies differ only in which buttons they use and how they treat positions past the last tab.

I'll put this in ViewClickUtils as a static helper. It takes the pager and the tabs as varargs in page order, and it checks tabsByPage[position] when the position is below the array length. Otherwise it checks nothing. Varargs handles TouBiaoList's three tabs and its reordering, and it keeps each call site to one line. A custom RadioGroup subclass would mean layout changes on every screen.

The one behaviour change is here. YunDanListFragment's else branch used to check rb2 for any position other than 0. It now checks nothing past index 1, which matches the other screens. With two pages that makes no difference. Each caller drops its ViewPager import and, except DiaoDuListV2, adds the ViewClickUtils import. A test should pin down three things: positions in range check the right tab, the reordered TouBiaoList mapping holds, and a position past the end leaves the current check alone.